The app's screens convert server values (numbers or text) to numbers through several different helper classes with inconsistent names. We want a single lenient conversion helper used everywhere. Then a blank or malformed value behaves the same on every screen, and contributors have one obvious place to look.

In this map activity, the cached "CurrentLocation" string goes through a null/empty and "000000" check. Then it is split on a comma, and the first two parts are turned into currentLatitude and currentLongitude through Utils.toDouble. Other screens do the same job with ParseUtils.toDouble or NumberUtil.parseDouble, so the same kind of conversion is spread across several helpers. Their handling of blanks or bad input probably differs, though I still need to check each one. The shared number helper I'm adding returns 0.0 for null, blank, unparsable, NaN or infinite input, and trims whitespace. That fits coordinate parts, which may carry spaces after the split.

Here the fix is only the import swap and the two calls, and the guards around them stay as they are. The other screens move to the same class in the same pass. Any remaining callers of Utils.toDouble still need a search before the old helper can go. A test should pin down that "30.5, 120.1" yields 30.5 and 120.1 and that a garbage part yields 0.0 rather than throwing.